The shared callback type that reports a success flag plus an optional result is called ResultCallback2. The name says nothing about its role, and the trailing digit suggests a second version of something. I want it to have a descriptive name that says it reports completion of an asynchronous call. Every API that takes this callback should use the new name consistently, so the code reads clearly.

In the translation helper, translateWithWeglot, translateWithLangShop and the private send all take a ResultCallback2. The doc comments describe it as getting true plus the answer, or false (via TranslationErrorListener). Many other places use the same interface: the Shopify repository queries, SearchClient.search, the review and customer-info ApiCallback wrappers, and the list dispatch and refresh tasks. UiThreadListCallback also implements it. The interface does one thing: it signals completion with a success flag and an optional payload. So I'm renaming the type in app.graphql rather than adding an alias or a wrapper. Keeping both names would only leave two names for one contract.

This is a pure rename. Method names, the provider index passed to send (0 for Weglot, 1 for LangShop) and all behaviour stay as they are. Only the import and the parameter types in this file change. Every implementer and caller across the project has to move together, or the build breaks. I still need to check for lambdas, anonymous classes, or reflection or serialization that refer to the old name by string. The compiler is the main test here. Beyond that, an existing translation or search test should show callbacks still receive the same true/false results.